The muted users screen is an activity built on a fragment-style list base. It gets its presenter through hand-wired providers keyed by bare numbers, and it reads window insets with raw type masks. Because it never implements the screen's view contract, the presenter cannot tell it to show the muted count in the title, open a user's profile, confirm an unmute, or move a row. I want the screen to behave like the app's other entity list activities, with a typed presenter and view, so that these interactions work and the code can be maintained.

Today MutedUsersActivity extends BaseListFragment. It overrides isProfileAllowed and a layoutResId property. In providePresenter it builds the presenter by hand: a MutedUsersModule(10), three ComponentDependencyProvider instances over the injector with the numbers 22, 24 and 23, a MutedUsersPresenterProvider with 12, all wrapped in ScopedProvider and cast to MutedUsersPresenter. provideView returns Any. The adapter is a MultiTypeAdapter that casts the presenter to ListModel. In onResume it reaches into presenter.mutedUsersModel to fire markMutedUsersSeen. None of this is typed against the muted-users contract. The numeric keys and casts say nothing about intent, and a wrong one fails only at runtime.

The real gap is that the activity never implements IMutedUsersView. Whatever the presenter wants to push to the screen has nowhere to land. The fix is to base the activity on EntityListActivity<MutedUser, IMutedUsersView, IMutedUsersPresenter>, implement IMutedUsersView, and build the presenter through the Dagger component from appComponent with a MutedUsersModule. I prefer this over keeping the provider chain and just adding callbacks, because the chain is the source of the opacity. I also prefer it over the generic MultiTypeAdapter with a ListModel cast. A dedicated MutedUserAdapter taking the typed presenter removes that cast. The remaining presenter!! still throws if the adapter is created before the presenter exists, and I keep the comment saying so. The layout override becomes getLayoutResId, and isProfileAllowed goes away since the new base has no such property, as far as I expect.

The view callbacks are small. setMutedUsersCount sets the title from the muted_users_title plural. openUserScreen starts UserProfileActivity. userUnmuted shows a short toast using toast_user_unmuted with the user's name. itemMoved forwards to adapter.notifyItemMoved. onResume delegates to presenter?.onResume(). Marking users as seen then becomes the presenter's job rather than the activity calling into the model. I need to confirm the presenter's onResume actually does that.

Two smaller fixes ride along. Character.toChars(0x1F634) gives a char array of two surrogate chars, which the old code glued with concat. I wrap each in String and use plain concatenation, so the placeholder gets a real two-emoji string. colorMarkup becomes SpanUtils.colorMarkup.

For insets, I drop the onApplyInsets override with its literal 519 and 8 masks. Instead I set a ViewCompat.setOnApplyWindowInsetsListener on recyclerView that reads WindowInsetsCompat.Type.systemBars() and Type.ime(). It keeps the max of the two bottoms, not the sum, because the keyboard inset already covers the bar: a 48 bar with a 300 keyboard gives 300. It returns the insets unchanged. The old code also padded errorView and progressContainer and set a bottom margin on the optional emptyView. The new listener touches only recyclerView. I still need to check whether EntityListActivity insets those views itself. If it does not, the error, empty and progress views could sit under the navigation bar or keyboard, and that has to be handled before this is done.

Tests should pin down a few things. The title should reflect the count passed to setMutedUsersCount, including the singular and plural forms. An unmute should show a toast naming the user. A tap should open the profile. Resuming the screen should still mark muted users as seen. The bottom padding of the list should equal the larger of the system bar and keyboard insets. The retry text should contain the two sleeping-face emoji intact.